When a temporary update on an existing resolution template fails, the page comes back in a state where it is not treated as editing. The user loses the edit context and can't correct the error and resubmit. A failed temporary update should reopen the page in edit mode, the same way a failed temporary save already reopens the form.

Today `editing` is true only when `mode` is "edit" and no `operation_failed` attribute is set. The `form` flag already has a clause for a failed `tempSave`: when the `tempSave` parameter is present and `operation_failed` is set, the form is shown again. There is no matching case for `tempUpdate`. After a failed temporary update, the request probably isn't in "edit" mode with a clean status, so `editing` comes out false and the page falls out of the update flow.

I'll add a second clause to `editing`. It is true when the `tempUpdate` parameter is present and `operation_failed` is set. This mirrors how `tempSave` is handled in `form`. Because `form` is derived from `editing`, a failed temp update also shows the form. Where `editing` is otherwise used later probably still needs a look, to confirm it selects update rather than add handling. A test should cover three cases: a failed temp update renders edit mode, a failed temp save still renders add mode, and a successful temp update doesn't force editing.